The observer callbacks across the hearing-enhancement, noise, headset, zen-mode and discovery screens all name their single parameter `obj`. That tells a reader nothing about what arrives. We want the parameter of every `onChanged` override to have a consistent, meaningful name. Behaviour must stay exactly the same. This is a readability cleanup.

In HearingStatusObserver, `onChanged(Object obj)` branches on `this.type`. When the type is non-zero it unboxes `obj` as an Integer. Otherwise it casts it to BriroMexInfo and logs it. The comment above the unboxing refers to `obj` by name, noting that it must be a non-null Integer. The other observers I'm touching share the same shape: SwitchStatusObserver, EarphoneStateObserver, StateObserver, ZenModeChangeListener, RenmeZoObserver, PersonalNoiseObserver, DiscoveryObserver and DiscoveryStateObserver. Each one switches on a mode, kind or type field and casts the same opaque `obj`.

I'm renaming the parameter to `value` everywhere. The name fits a value-observer callback, and it is already what the lifecycle Observer signature conventionally uses. A type-specific name per branch won't work, because one parameter serves several payload types. Renaming is purely local, so overriding is unaffected. I also have to update the comments that quote `obj` so they don't go stale. The casts, the null-unboxing behaviour and the branch logic stay untouched. The work is to check that every use in each method is renamed and that everything still compiles. No new test is needed beyond the existing observer behaviour still passing.